The theme accessor the UI reads text styles, colors and dimensions from is called TokenReader. That name says how it works rather than what it is, so composables like the logout dialog title read poorly. Rename it to AppTheme across the codebase, with no change in behavior.

LogoutTitleText reads its title text style from TokenReader.getTextStyles(composer) and its text color from TokenReader.getTheme(composer).typography.getColor(). Along the way it binds TokenReader.INSTANCE and TokenReader.$stable to locals named tokenReader, index, tokenReader2 and index2. The call into LibraryBridges.text and its 65528 default mask stay untouched. The problem is only the name. This object is the app's theme entry point, and AppTheme says that better than TokenReader does.

I'll rename the type and keep each call site's shape the same. Every access becomes AppTheme.getTextStyles, getTheme, getTokens, getShapes, getColors or getDimensions, and the $stable and tokenIndex reads stay as they are. I'm leaving the local variable names alone, including tokenReader, to keep the change small. The same rename goes into LogoutDescriptionText, both logout button actions, LabeledIconButtonKt, EntryDetailScreenKt and any other remaining references. The build is the real check. Beyond that, a screenshot or UI test should confirm that the title still renders with the title style and the typography color.